Injecting MessagesFeedFragment through dagger-android does not work. The module that contributes its injector puts the injector factory into the fragment-injector map without a key, and the subcomponent has no marked builder. Dagger should accept the module so the fragment can be injected at runtime.

Right now bindAndroidInjectorFactory is annotated @Binds and @IntoMap, but it carries no map key. Dagger needs a key to put an entry into a map multibinding, so it probably rejects this binding. MessagesFeedFragmentSubcomponent declares a nested abstract Builder that extends AndroidInjector.Builder. That Builder is not annotated @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder, and the @Binds that takes MessagesFeedFragmentSubcomponent.Builder has nothing to bind from.

I'm adding @ClassKey(MessagesFeedFragment.class) and importing dagger.multibindings.ClassKey, which keys the map on the fragment class that dagger-android looks up. I'm also adding @Subcomponent.Builder to the Builder. Another key annotation might fit better if the surrounding graph expects one; I still need to check which map the parent component supplies to the fragment injector. A test should build the graph and check that MessagesFeedFragment's dependencies are injected.